On the booking screen, the home access row shows nothing when the owner hasn't entered any access details yet. Nothing tells them the details are required. Also, when the owner enters home access on the home access screen and comes back, the booking screen ignores what they typed, so the row stays empty and the booking keeps the old details. The row should prompt for the details while none exist and show the new ones as soon as the owner returns.

Right now `getHomeAccessInfo()` builds text from the walker access details and the dog info details of the `NewHtgiObject` held by `bookingOptions`. It returns null both when that object hasn't loaded and when the details are empty. Those two cases need to be told apart. Before loading, null is still the right answer. Once it has loaded, empty text should come back as the `home_access_is_required_label` string so the row prompts the owner. I'll update the Javadoc to describe that.

The second problem is that `BaseBookingActivity` never handles the result from `BookHomeAccessActivity`. I'll override `onActivityResult` and call super first, so subclasses and other request codes keep working. I'll only act when all of these hold: the request code is `BOOK_HOME_ACCESS_REQUEST_CODE`, the result is `RESULT_OK`, the data is non-null, and the `EXTRA_NEW_HTGI_OBJECT` extra really is a `NewHtgiObject`. In that case I store it on `bookingOptions` and call `updateHomeAccessInfo` so the row refreshes. A cancelled result, or one missing the extra, leaves things as they are. I still need to check that `BookHomeAccessActivity` puts that extra into its result intent and is started for result with that code. A test should open the home access screen from booking, return an object with details, and assert that the row text updates. It should also assert that the prompt shows when the details are empty.